The generated data-binding classes in the databinding package, ActivityViewImageForSearchBinding among them, still import from a bare `binding` package. They call ViewDataBinding methods with odd names and argument orders, such as `T(...)` and the `(view, count, component)` super constructor. These do not line up with the androidx data-binding runtime the project depends on. The classes should compile against the real androidx API and keep their current bind and inflate behaviour.

Right now this binding class imports DataBindingComponent and BinderHolder from a top-level `binding` package. Its constructor passes `(view, 0, dataBindingComponent)` to super. Its static `bind` calls `ViewDataBinding.T(view, layoutId, null)` and `inflate` calls `ViewDataBinding.inflate(...)` with five arguments. None of these match the androidx ViewDataBinding surface. That surface takes the component first in the constructor, `bind(component, view, layoutId)`, and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. The sibling bindings have the same problem, and some use `Y(...)` or take an ActionClickListener where a DataBindingComponent belongs.

The fix is to point each class at the real types and methods. DataBindingComponent comes from androidx.databinding. BinderHolder moves under `app.binding`; I should confirm that holder exists there with a `mapper` field of type DataBinderMapperImpl. The super call is reordered so the component comes first, and the observable-field count stays as each class has it: 0 here, 1 in the split-PDF binding. I keep the null component in both static helpers so the default component is still used. I also keep the read of `BinderHolder.mapper`, since the comments say it makes sure the holder is initialized before inflation. I could add compatibility shims named `T` and `Y` instead, but that would keep a second, confusing API alive.

Every generated binding in the package needs the same edit, including the item bindings whose constructors currently take ActionClickListener. A test should inflate each layout and check that the fields are non-null. It should also call `bind` on an inflated root and get back the matching binding type.